On the loyalty customer support screen, tapping the email icon crashes the app when the device has no email app to handle a mailto intent. Tapping it should never crash. If no mail client is available, the screen should simply stay as it is.

In CustomerSupportLoyaltyFragment, the startIcon click listener calls activity?.startActivity with an ACTION_SENDTO intent. The intent's data is "mailto:" and its extra carries the address taken from subtitleView's text. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and kills the process. This is common on emulators, tablets and work profiles that have no mail app.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. That needs the android.content.ActivityNotFoundException import. I'm choosing this over checking resolveActivity first because on newer Android versions that check can report no match unless package visibility is declared, while catching the exception is reliable everywhere. A chooser or a toast could come later. For now the goal is only to stop the crash, so the catch is limited to that one exception type. A test should launch the fragment with no mail handler, tap startIcon, and confirm the fragment is still alive. When a handler exists, the intent should still carry the subtitle address.